In ProductListActivity, the updateShoppingCart override names its parameters in an order that probably does not match how callers and the view interface pass them. A comment also misstates the UpdateProductEvent argument order. Make the code read correctly while other pages keep receiving exactly the same product update event.

Right now the override declares supplierId first and productId second. It builds UpdateProductEvent from the second parameter followed by the first, and a comment claims the constructor takes productId before supplierId. I suspect the IProductListView declaration and its callers pass productId first, so the local names are swapped. If so, the comment describing the constructor is wrong too. I still need to check the interface and the UpdateProductEvent constructor to confirm. The values themselves go where receivers expect them. Only the labels are misleading, and a later edit could easily "fix" the call and break onReceiveMessage handlers on other pages.

I will rename the parameters to productId, supplierId and pass supplierId, productId to the event. That keeps the same positional mapping: the second argument still goes first and the first argument second. I will drop the inaccurate sentence from the comment. I am deliberately not reordering the values sent to the event, because that would change what every listener receives. The class-name tag, the chartAdd event, UpdateCartEvent and the cart count refresh stay as they are. A test should pin that calling updateShoppingCart(a, b, n) still posts an event with b in its first id slot and a in its second.